The list of devices that discovery finds stays in the app's statics after a test ends. Each test that touches it has to save and restore it by hand, or the next test starts out already knowing about dongles. The test rule that gives a fresh process should also start and end each test with no devices found.

FreshProcess today resets the event bus, deviceHelper and remoteDevice in before(). The static forgetSession() stops the HTTP server and clears remoteDevice, the handshake and mirroring states and the fragment. Nothing in FreshProcess clears MyApplication.deviceList. So DeviceCommonTest and the mDNS picker test each capture the list and put it back in a finally block or an @After, and ImokerServiceTest clears it in a finally block. ImokerServiceTest also saves and restores remoteDevice. That is fragile and repeated in every test.

I'll null deviceList in forgetSession(). I'll also have before() call forgetSession() instead of only nulling remoteDevice, so a test starts as clean as it ends. Stopping the HTTP server before any test has run probably needs to tolerate there being no server; that still needs a look. After this, those tests can drop their manual save and restore and use the rule instead. The class comment should say that found devices are forgotten too. A test should check that deviceList is null at the start of a test even when an earlier test filled it.